The shared suspend-block dispatcher (SuspendBlock) does not build. Most of its cases cast the captured object to classes with unclear names, such as s0.g_2, u.e0_2 and de.h0_2, that probably exist nowhere in the app. Some also lean on app.ui.ObservedState and SettlingOffset, which are not ready yet. The dispatcher should keep only the blocks the app actually creates, such as the scroll, frame and animation cases. The block that waits on a deferred result should return that result. An unknown case id should fail loudly instead of falling through.

SuspendBlock picks a body by caseId and runs it against the object it captured. Only a handful of its cases touch things the app owns or uses directly. Case 1 calls requestScrollToItem on a LazyListState, case 3 animates a MutableFloatState, and case 4 scrolls a ScrollState back to 0. Case 19 runs a frame loop and case 22 animates an Animatable to 0. The other cases cast captured to types with unclear names such as j0.s0_2, k8.g_2, u.d1_2, y0.o6_2 and b3.g_2, and the old else branch called b() on de.h0_2. Going by the neighbouring code, those types probably don't resolve anywhere in the project. As long as they are referenced, the file cannot compile, and every caller of the working cases is blocked with it.

These cases look like copies of library behaviour: interaction collectors, indication, the long-press timeout, text selection, material settling, Room and channel helpers. The libraries already run that logic themselves, and the app never builds a SuspendBlock for it. I could try to find a real type for each cast. That would only keep a second copy of library internals alive with nothing calling it, so I'm dropping those cases. The same kind of cleanup is happening in TaskSupplier and LibraryUpdateJob, so the three files stay consistent.

Two cases are different because the app does want them. Case 5 observes a state through snapshotFlow and collectLatest. Case 6 starts work in a child coroutineScope. Both depend on classes their callers are meant to name, and app.ui.ObservedState isn't ready, so I'm taking both out for now. I'll leave a comment saying they return once those classes exist. Case 2 goes too, since it needs SettlingOffset. Case 11 stays, but I'm rewriting it: the caller that uses it probably hands over a Deferred, so the block awaits it and returns the awaited value. That keeps the return-value path that case 11 already had.

The else branch needs the most care. Right now any id that doesn't match a case runs de.h0_2.b() and ends with Unit. After this change, so many ids are gone that a silent fallback would hide a caller that still passes a removed id. So else throws IllegalArgumentException("No suspend block of case $caseId"). The trailing comment says every case without a return, including ids above 23, completes with Unit through the else branch. That is no longer true and needs a look.

Other things to handle. The ObservedState import goes. After the cut, PointerInputEventHandler, currentValueOf, LocalViewConfiguration and delay may no longer be used in this file, and coroutineScope may be unused too, so the imports need checking. More importantly, I need to go through every place that constructs a SuspendBlock. Any caller still passing 2, 5–10, 12–18, 20, 21 or 23 will now hit the exception, and each of those has to be removed or rerouted.

Tests should pin down the following. Case 11 returns exactly what the Deferred completes with, and it rethrows when the Deferred fails. An id with no case throws IllegalArgumentException with the caseId in the message. Cases 1, 3, 4, 19 and 22 keep their current behaviour, for example case 4 ends with the scroll value at 0 and case 22 leaves the Animatable at 0f.